The snow-spreading code in BlockSB works, but it is hard to read. Inside the loop over cells around the block, the locals are called p, p1 and st. They do not say which is the column being visited, which is the ground block found below the column's height, and which is the existing snow-layer state. The comment about "p1" only partly makes up for this. The locals should get names that say what they hold, and the comments should match, so the logic can be followed and changed safely. The world must end up exactly as it does today.

How the loop works today: it visits a square of cells centred on pos, offset by radius. About one cell in twenty is skipped, whenever nextInt(20) returns 10. For each remaining cell it builds p as pos shifted by (i - radius, 0, j - radius). It asks the world for the column's height with func_175672_r and steps one block down to get p1. Every change then acts on the space above p1:
- If that space is of one particular material, nothing happens.
- If it is of another material (probably water), it becomes field_150432_aD.
- Otherwise, if p1 has a SOLID top face or a snow layer already sits above it, that layer grows by one. When it reaches meta 8, it becomes a snow block with a fresh layer on top. With no existing layer, a new one is placed.

The problem is only naming. "p" and "p1" read as two interchangeable positions, yet they are different things. One is a horizontal column coordinate whose y still equals pos's y. The other is the ground block under the surface of that column. "st" is the state of the layer being grown. A reader has to trace the func_175672_r call and the -1 offset to see which is which. That makes the meta arithmetic and the "one above" offsets easy to misread.

I will rename p to columnPos, p1 to ground, and st to layerState. I will also update the comment above the height lookup so it talks about ground instead of p1. The snowLayer and meta names already say what they hold, so they stay. The same kind of cleanup is happening in other blocks too, such as drops in BlockHandles and exteriorPos and blocksInTheWay in the flight panel, so this keeps the style consistent.

The code also invites a bigger step. It calls ground.func_177982_a(0, 1, 0) and reads the same block state several times, so it is tempting to pull out an "above" position and a single state variable. I am not doing that here. The aim is a rename with zero change in behaviour. The chain of reads also interleaves with writes: in the meta-8 branch, two separate positions are set. Keeping every call where it is makes the change easy to check line by line. Merging the reads can come later as its own change.

Edge cases must come through unchanged:
- The one-in-twenty skip still uses the same random call at the same point, so the random sequence is unchanged.
- The layer arithmetic still adds one to the current meta. So meta 6 still becomes 7, and meta 7 still becomes 8 and takes the full-block branch, which places a block at ground plus one and a layer at ground plus two.
- The SOLID face check still uses ground and EnumFacing.UP.

A test should pin down each of these:
- Above water, the block becomes the ice-type block.
- Above the excluded material, nothing changes.
- On a solid block with nothing above, one snow layer appears.
- A layer at meta 6 becomes meta 7.
- A layer at meta 7 becomes a snow block with a new layer above it.
- A cell with no solid top face and no existing layer is left alone.

Running the same tests before and after the rename, with a fixed random seed, should give identical world states. Nothing outside this method refers to these locals, so no other code needs to change.